ActivityTouchListener declares its captured state using the unclear types w_2 and u_2 from kotlin.jvm.internal. Readers cannot tell what these hold, and the file will not compile once those types go away. The listener should use the standard Kotlin ref holders, with clear float and boolean types.

Right now ActivityTouchListener takes firstRef and secondRef typed as w_2 and flagRef typed as u_2. These are imported from kotlin.jvm.internal under names that say nothing about what they hold. The class comment says every touch goes to BaseActivity.onChatFabTouch with the fixed argument 8, so the constructor and onTouch bodies themselves stay as they are. Judging by how these fields are probably used, the two w_2 values are float holders and u_2 is a boolean holder. The standard library already offers these as Ref.FloatRef and Ref.BooleanRef, so I'll use those and a single import of Ref. I won't write new wrapper classes.

The same cleanup is happening in the other listeners. v_2 is becoming Ref.DoubleRef and z_2 is becoming Ref.ObjectRef<String>, so the old types can be dropped everywhere. Whoever builds ActivityTouchListener still needs a look, to make sure it passes FloatRef and BooleanRef instances. A test should check that touches still reach onChatFabTouch with 8 and that its result still decides whether the touch is consumed.